The Gift composable no longer compiles against the shared components. The image-request helper it imports is gone, and OldPrice no longer accepts the oldPrice and isLarge arguments it passes. The aim is to bring it up to date with the current APIs so the module builds again, with the gift tile looking the same as before.

Right now Gift imports rememberImageRequest from the compose components utils package and calls it with the named argument value = image. It also calls OldPrice with oldPrice = price and isLarge = false. Both signatures have changed in the components library. The utils package now exposes imagePainter, which takes the image positionally, and OldPrice takes a single price parameter. The sibling callers are being updated the same way. The cart banner calls imagePainter(image) directly, and ParentProduct drops isLarge. The old default of isLarge = false was the only value anyone used, so removing it should probably not change how anything looks.

I could rename every call site to imagePainter. Instead I alias the import, imagePainter as rememberImageRequest, because another caller is also using that alias. This keeps the call site readable and the edit small. Since imagePainter takes the image positionally, I drop the named value = argument and pass image positionally. AsyncImage still receives whatever imagePainter returns as its model, and I should confirm that coil accepts that type. A check that the screen builds and shows the gift image with the struck-through old price would catch any regression.